The screen tests have no way to start in a logged-in state. Screens that need a signed-in user, such as the support ticket list, thread and reply screens, cannot be exercised against the stub server. Tests need a simple way to begin as a known seed account.

The Screens test helper can start and reset the StubServer and wait on the main looper, but it cannot put a user into a session. The ticket screens probably read the logged-in user's id, phone and password from the "session" SharedPreferences, so a test starting from nothing gets no data. I want a static signIn(id, phone, pass) that writes those prefs exactly as LoginActivity is described as doing: each value is raw Base64 of its bytes, stored under the keys "id", "pass" and "phone". That is cheaper and less brittle than driving the login screen in every test, though the encoding must really match LoginActivity's. I should check that in LoginActivity before relying on it.

I use commit() rather than apply() so the values are in place before the activity is built. The id is written as its decimal string, and I should confirm that is how the app parses it. TicketsTest calls this in setUp after Screens.server() with seed account 1. If the ticket list loads the seed ticket, that shows the session is being read correctly.